When a track has neither a title nor a URL, the now-playing share text still comes out as the listening_to wrapper around an empty string, which reads oddly. It should be empty in that case, so callers get no text rather than a hollow sentence.

In the activity, buildNowPlayingText puts together text from the title, the optional album, artist and year parts, and the URL. If there is no title it falls back to the URL alone. Then it always passes the result to getString(R.string.listening_to, text). So when there is no title and no URL, text stays "" and the method still returns the listening_to sentence with nothing in it. I want the method to give back an empty string when text is empty, and to wrap it only when text.length() > 0. This keeps the fix inside the method and leaves callers unchanged. How callers treat an empty result, for example whether they skip sharing, still needs a look.

Radio184720 has the same buildNowPlayingText pattern and the same gap, so I am fixing it there too and updating both doc comments. A test should cover three cases. With a title and artist, the result is still wrapped. With only a URL, the result is wrapped. With neither, the result is exactly "".